CovidInfoBinding's constructor runs the mapBindings call and the slot casts before it invokes its superclass constructor. Java requires the super call to come first, so this ordering is not valid. The binding needs to construct correctly while keeping the same slot-to-argument mapping and the same setup steps afterwards. Sibling binding classes have the same problem.

Right now the public constructor of CovidInfoBinding calls ViewDataBinding.mapBindings with 8 slots and casts slots 6, 7, 4, 5 and 3 into local CovidRow and CovidHelpView variables. Only after that, past some conditional work, does it call super with healthcheck, help, symptom, talk and vaccination. Java does not allow statements before the superclass constructor call. Copying each expression inline is not possible either, because the mapped array has to be computed once and shared by every argument. The usual way out is to have the public constructor delegate with this(...), passing the mapBindings result to a private constructor that takes the Object[]. That private constructor calls super first, casting directly out of the array. The other bindings get the same treatment.

The main risk is the argument order. The existing comment says it follows the base constructor (healthcheck, help, symptom, talk, vaccination) and not the slot order, so super must receive slots 6, 7, 4, 5, 3 in that sequence. The local casts can stay for the later code. One thing does not change: a wrong view type in a cast slot still raises ClassCastException before the base constructor runs, now inside the super argument list. The tag clearing on slots 0 and 1 and the dataBinding tag on the view stay after the super call. A test should inflate the layout and check that each base field holds the view from the expected slot and that the root view's tag is the binding.